The team hub's quick-action section (`TeamSectionLambda`) is still written against the old team screen. It uses the old UI state, view model, details DTO, pull-to-refresh container and permission flag names. It no longer lines up with the agency home data, the hub view model or the current `TeamPermissionsDto` fields.

The section should work with the hub's current state, view model and home DTO. Each quick action should be gated by the permission that now governs it. The row should also appear in the agency home list under its own section title, between the "needs attention" items and "daily management", so the hub can show it again.

`TeamSectionLambda` has two branches behind one private constructor. The quick-action branch builds a list from `TeamPermissionsDto`: invite, members, inbox, performance and seats. The scaffold branch draws a refreshable box around the content. The public scaffold constructor takes `State<TeamScreenUiState>`, a `TeamScreenViewModel` and a `TeamDetailsDto`. The permission checks read `canInviteAdvisor`, `canViewInbox`, `canViewPerformance` and `canViewSeats`. The refresh wrapper is `PullRefreshLayout`.

The hub now runs on `TeamHubUiState`, `TeamViewModel2` and `AgencyHomeDto`. The permissions DTO exposes `canInvite`, `canOperateInbox`, `canManageAgency` and `canManageSeats`. The section has to move to these.

Mapping the flags needs some judgement. Invite maps to `canInvite`, inbox to `canOperateInbox`, and seats to `canManageSeats`. Team performance has no flag with the same name, so I gate it on `canManageAgency`. That is the closest meaning, and I should confirm it matches what the hub's other entry points use. For refresh I switch to `RefreshableBox`. It takes the same refreshing flag, refresh callback and modifier in the same positions, so only the name changes.

The main risk is the private constructor's shape. It stores loosely typed fields and casts them back inside each branch. For example, `onInboxClick` is cast to the state holder, `state` to the view model, `onTeamClick` to the details and `onSuggestionsClick` to the list state. The compiler will not flag a missed cast, so every cast must change in lockstep with the public constructor's parameter types. A stale `TeamDetailsDto` cast would only fail at runtime.

I could rewrite the class with properly typed fields. I'd rather keep its present shape and retarget the types, so that this work stays a type and naming change.

Some behaviour stays as it is. The members action remains the only unconditional entry, so the row is never empty whatever the permissions. Invite still reuses `onMembersClick`, since there is no separate invite callback. The state holder is still read inside the box, so only that content recomposes on `isRefreshing`.

Other pieces need to exist alongside this:
- The content the scaffold branch invokes has to accept the new types.
- The icons used by the actions must exist in `ListingIcons`.
- `AgencyHomeListContent` should add notice title 7 followed by the section between the attention items and title 8.

Tests should pin down which actions appear, and in what order, for combinations of the four flags. Members must always be present. Invite and members must both trigger the members callback. In the scaffold branch, pulling to refresh must call `viewModel.refresh()`.